Screens that show post lists still configure the list adapter and hand the list delegate to the presenter through Java-style setter calls. The adapter and presenter now expose these settings as Kotlin properties, so callers should assign them directly. That keeps the code idiomatic and compiling, and behaviour must stay the same.

In initList, ChildPlateActivity creates a PostListAdapter and calls setShowTopTag(false) to hide the top tag. Inside mPresenter.run it calls setListAction(listDelegate) so the presenter can push loaded pages into the RecyclerDelegate. These explicit setter calls probably come from the adapter and the presenter base once being Java-style classes. Now that they are Kotlin properties, the idiomatic form, and possibly the only one that still compiles, is direct assignment: adapter.showTopTag = false and listAction = listDelegate inside the run block.

I'm keeping the order the same. The tag is switched off before the adapter goes into the RecyclerDelegate, and the presenter gets the delegate before any request is made.

The same edit is needed in every screen that uses these setters. In DiscoverCommunityDetailFragment, the explicit UniversalListAction cast can go, probably because the property type already accepts the delegate. In DiscoverLocalFragment, getMPresenter() becomes mPresenter.

A check should confirm that the project compiles, that this screen still hides the top tag, and that the first and next pages still reach the list.